The test helpers wait a fixed time for the app to react, usually ten or twenty seconds, and then fail. On a slow or busy machine, tests that would pass time out. All these waits should stretch by one shared factor for such runs, without editing each test.

In this file, ChatSession's inner next(String) polls the inbox and runs step() until a matching message arrives. The static until(...) runs the looper until a condition holds and fails with "timed out waiting for: …". Both give up after a hard-coded 10000 ms deadline. The same fixed budgets appear in the other fixtures: GroupFixture, PayFixture, Wallet, Policies, HomeFixture, ShopUser, Onboarding, and the update and login tests. So one slow environment breaks many tests for one shared reason.

I will multiply each deadline by LaunchApp.SLOW, a single factor I add beside settle() and start() in LaunchApp. I will not raise each constant by hand, because then fast runs get slower when they fail and the budgets drift apart. I am changing only deadlines, apart from one added setUsername call in Onboarding. Sleeps and poll steps such as the 20 ms stay as they are, so a normal run with factor 1 behaves exactly as today. I will also update the doc comments so they mention the factor, except Wallet.until's "at most 20 s". Waits that take millis from the caller, like HomeFixture.await and ShopUser.waitFor, scale inside the helper so callers need no change. A test could set the factor above 1 and check that a condition met after the base time still passes.